The adapter behind the message list is called ChatAdapter, but that name no longer fits what it displays. The wanted outcome is a name that describes its role as a conversation adapter, used the same way everywhere, including the row holder, listeners and doc comments.

MarkerInfoViewHolder caches row views (subtitle, date, and a progressBar that ImageLoadProgressListener reaches through the adapter's holder field). It keeps a final reference to its owning ChatAdapter, passed in through its constructor. ImageLoadProgressListener and InfoLinkClickListener hold the same kind of reference. Once the adapter class is renamed to ConversationAdapter, every one of these fields and constructor parameters has to follow, or the code stops compiling. The class comment names the adapter too, so it needs the same update to stay accurate.

This is a pure rename. No behaviour changes, so a thin alias or wrapper kept under the old name would only add indirection. Besides these helpers, the adapter class itself and every place that constructs it or these helpers still need a look. Any leftover string or comment mentions of ChatAdapter should be checked as well. No new test is needed. A clean build, plus the existing list and image-load behaviour staying the same, is enough to confirm the rename.